The remove-on-second-tap list adapter looks up its highlight colours through an oddly named helper, q.h.f.a.a, which nobody can read or trace. It should use the standard AndroidX way to resolve colour resources so the code is clear and maintainable, with the tap behaviour unchanged.

In the click handler, the first tap sets the row text to "Tap again to remove!" and paints the row with R.color.colorAccent. When the row already shows that prompt, the tap paints it with R.color.colorPrimary, calls remove(item) and notifyDataSetChanged(). Both colour lookups go through q.h.f.a.a(context, id). Its name is unclear, and it probably resolves a colour resource for a context. I'm not keeping a wrapper with a name nobody can decode. ContextCompat.getColor(view.getContext(), id) does the same job, is well known, and other code here already imports androidx.core.content.ContextCompat, so the dependency is probably already available.

The only other edit is the ContextCompat import. I'll check whether anything else still calls q.h.f.a.a. The control flow and the text comparison stay exactly as they are. A test should check that after one tap the row shows the prompt with the accent background, and that a second tap removes the item after the background is set to the primary colour.